The new-message screen is still tied to the old application accessors in the `common` package (the `App` singleton and the `AppProvider` service lookups), which the rest of the app is moving away from. It also still builds its participant-search script request with the old `file` and `props` field names. The screen should get the application context, the current event, the script executor and the application instance from the current app infrastructure, with the search request in the current shape. Validation toasts, the sent-message hook and participant search must keep working exactly as they do now.

Right now this fragment reaches global state in several places. The two validation toasts ("please_add_recipients" and "no_message_text") use `App.context.applicationContext`. The participants getter reads `pid` and `user` from `AppProvider.eventHolder().event`. The on-message-sent hook and the debounced participant search both call `AppProvider.appScriptsExecutor()`. The companion object holds `mApp = App.getInstance()`. There is also a `contrastModeHelper` field, initialised eagerly from `AppProvider`.

The need is a plain migration. The `App`/`AppProvider` pair is being replaced, and this screen should resolve the same things from the current holders. The context comes from `AppContextHolder.context`. Event data comes from `AppServices.applicationState().event`. The script executor is `DependencyContainer.sequence`, an unclear name, but it is the object that now offers `executeAppScript` and `executeAppScriptFlow`. The application instance is `PrireRoApplication.instance`. `AppScriptInfo` now takes `path` and `params` instead of `file` and `props`. So the search request is built with path "chats/participants_search" and a `searchTerm` param that falls back to an empty string when the keyword is null.

I'm swapping call sites directly rather than adding a local adapter that mimics `AppProvider`. A shim would keep the old vocabulary alive in the very file I'm trying to move off it, and it would hide which new accessor each value really comes from. The `contrastModeHelper` field I'll drop rather than port. Nothing else in this fragment probably reads it, and keeping it would still force an eager service lookup at construction time. I'll confirm with a search before deleting it. Every other `common` import (`DebouncedTextWatcher`, `ErrorReporter`, `KeyboardUtils`) stays, because those utilities are not part of this move.

Timing needs care. `mApp` is initialised when the companion loads. It now depends on `PrireRoApplication.instance` being set by then, the same assumption `App.getInstance()` carried, and I should check that this instance is set as early. `DependencyContainer.sequence` is read at call time inside the try block and inside the `launchWhenStarted` coroutine, as before. The `IOException` handling around `executeAppScript` and the cancellation of `currentTask` with the view lifecycle don't change. The pid and user are still read fresh each time the participants getter runs, so a change of event between sends is still picked up. No other code file needs to change with this, but I should grep for leftover `AppProvider` or `App.` references in this fragment.

A test should pin down these behaviours. Trying to send with no recipients shows the "please_add_recipients" toast. Sending with empty text shows "no_message_text". A configured `onMessageSent` action is run through the new executor. The participant search emits an `AppScriptInfo` with path "chats/participants_search" and `params` holding `searchTerm`, including the empty-string case when the keyword is null. The participants map includes the sender built from the current application state's user.